In BattleScreen, the routine that loads dialog text from the "/t" resource and the herb-healing code use local names that say nothing: stride, offA, offB, lenB and n. The comment describing the resource layout repeats those opaque names, so anyone reading it has to reverse-engineer what each field means. Worse, "stride" actually holds the entry count, not a stride, which misleads readers. I want these locals, and the layout comment, to describe what the values really are, so the resource format and heal calculation are easy to follow and safe to modify. Behaviour must stay exactly the same.

The text loader opens "/t" and first reads an unsigned byte into a variable called stride. That byte is then used as (stride - index - 1) * 7 to skip the rest of the 7-byte entry block. So it is really the number of entries, not a stride. The entry fields offA, segCount, offB and lenB work the same way. offA is a segment index: it is multiplied by 2 to skip into the segment table, and totalSegs - offA - segCount gives how many segments come after the ones read. offB is how many bytes to skip into the UTF-8 text area. lenB is the text length in bytes. The heal code reads getStat(2) into n, and the nearby comment already calls it a percent of maxHp.

The cause is only naming, so the fix is only renaming. The loader gets entryCount, firstSeg, textStart and textLength, and the heal code gets healPercent. The layout comment is updated in the same pass, since it lists the field names in parentheses and should match the code.

I am keeping every read type as it is: readUnsignedByte, readShort for firstSeg, readByte for segCount, and the three readUnsignedShort calls. Changing any of them, for example making firstSeg unsigned, would change behaviour for large values, and that is outside a rename. For the same reason I am not touching dialogText being reset to "", the silently swallowed exception, or the arithmetic order in the heal expression maxHp * healPercent / 100.

Everything here is a method local, so nothing outside these two methods needs updating. segCount and segTable are read elsewhere, but they keep their names. To pin it down, a test should load a few dialog indices, including the first and the last entry, and check that the returned strings and segTable bytes match what they were before. A heal test should use the comment's own example and confirm that healedAmount comes out as 20.